The scripted console that feeds typed lines to the tool's panels and records the screen can only be used inside its own package. A test in another package ends up writing its own copy of the same input and output handles. That test should reuse the shared console instead, so the two copies do not drift apart.

Console is package-private today. It holds a deque of scripted lines and a StringBuilder screen, and its constructor loads the lines and registers itself through INIConUtil.setIO. hasInput reports whether any scripted lines remain. LicenseFileManagerTest lives outside the com.lordara.license.v2x package, so it cannot reach Console. Instead it defines a local Con class that polls an ArrayDeque, appends to a screen, and loops while its lines are not empty. I would rather widen Console than copy it into a second test-support class. That means making the class, its constructor, screen and hasInput public. The lines deque can stay package-private, because hasInput already covers what callers need.

One thing to keep in mind: the constructor calls INIConUtil.setIO as a side effect. The other test still assigns ConsoleHelper.input and output itself, and that stays as it is. LicenseFileManagerTest then drives the loop with con.hasInput() and reads con.screen. Its assertions on the loaded file path and on the saved text should behave exactly as they did with the local class.